In the "my posts" screen, the latest weibo posts for a user are added straight into the list's data from a background load, and the adapter is never told that the data changed. The list should update correctly on the main thread, as paged loads already do.

Right now, inside the try block that calls api.selectLastWeiboByUid(id), the result goes straight into myCommunityListBean.getList() on whatever thread runs this code. Only after that does WeiboTool.dealWeiboRecipe fill hashMap, weiboMap and collectionMap. Since this is a network call, it is probably on a worker thread. That means the adapter's backing list changes off the UI thread with no notifyDataSetChanged, which can leave the ListView out of sync. It can also make rows render before the three maps hold their entries.

So I first let dealWeiboRecipe run on the current thread. Then, through runOnUiThread, I append data and call getAdapter().notifyDataSetChanged(), which matches how added pages are handled. For the Runnable to capture data, it has to be final. One edge case is an empty result: it just triggers a harmless refresh. A test should check that the maps are filled before the list grows, and that the adapter is notified on the main thread.